A 29 February birthday is counted down to the wrong day in non-leap years. The day lists are meant to show it on 28 February in other years, but the "days until" count lands on 1 March instead. The count should agree with the day lists, so the number shown matches the day the birthday actually appears.

Today daysUntilBirthday builds a midnight Calendar for today. It clones that Calendar and sets the month and day taken from dateKey. If the result is before today, it adds a year. It then converts the millisecond gap to days, adding twelve hours first. That extra half day is a workaround: it absorbs days that are 23 or 25 hours long around clock changes. The real fault is that Calendar is lenient. Setting 29 February in a non-leap year rolls over to 1 March. That matches neither the repository's new rule, where getBirthdaysOnDate shows leap-day birthdays on 28 February in non-leap years, nor what BirthdayUtils.getBirthdayDate is documented to do.

I could special-case 29 February inside this Calendar code. But that would keep a second copy of the leap-day rule next to BirthdayUtils. Instead I delegate to BirthdayUtils.getBirthdayDate and count the gap with ChronoUnit.DAYS.between from LocalDate.now(). Working with LocalDate also removes the clock-change problem, so the twelve-hour workaround can go.

I still need to confirm two things about getBirthdayDate. It should return the next occurrence, or today when the birthday is today, so that the count stays 0 on the day itself. It also needs to return a LocalDate. A test should check that a 29 February birthday in a non-leap year resolves to 28 February. It should also check that a birthday falling today gives 0. Because LocalDate.now() is not injectable here, that test probably belongs on getBirthdayDate itself.